Several list screens and a presenter wrap the argument to Glide.with in casts to Activity or Context that appear to add nothing, plus imports kept only for those casts. The redundant casts should go so the image-loading code reads cleanly and stops drawing redundant-cast warnings, with images loading as before.

In MyGoodsListActivity, the item binding loads the goods image with Glide.with((Activity) getActivity()), and android.app.Activity is imported only for that cast. The same pattern recurs in MyIntegralsActivity, MyUploadRepairOrderActivity, MyBuyIntegralGoodsActivity, UploadScenePresenter (with mAppManager.getCurrentActivity()) and ShareMaterialAdapter (a Context cast on mContext). Those methods probably already return an Activity or a subtype, so each cast is a no-op that clutters the line. I drop the casts and the imports they leave unused, and keep the error placeholder and load targets unchanged.

One edge case is overload resolution. Glide.with has several overloads. If getActivity() returns a FragmentActivity subtype, removing the cast makes Java choose the more specific overload, which changes which lifecycle hook Glide attaches to. I still need to check each return type to confirm the target Glide version tolerates that choice. I also need to confirm nothing else in these files uses the removed imports. A test should check that the files compile and that goods images, with their common_bg_default fallback, still load and clear correctly when a screen closes.